Cleaning out expired nonces during URL signature verification is fragile: it deletes entries from the nonce map while still looping over that map, which can abort verification, depending on the map type. Expired nonces should be purged reliably and unexpired ones kept.

Right now, when more than the allowed window has passed since `nonceClearTime`, the code walks `nonceMap.entrySet()` and calls `nonceMap.remove(entry.getKey())` for every entry older than `timestampMaxDiffMinutes * 60 * 1000L`. Removing through the map rather than through the iterator is only tolerated by concurrent maps. If `nonceMap` is a plain `HashMap` or similar, which I still need to confirm, the next iteration step probably throws `ConcurrentModificationException`, and signature checking fails.

I could switch to an explicit `Iterator` with `iterator.remove()`, or collect the stale keys and remove them afterwards. Calling `removeIf` on `nonceMap.values()` is shorter and removes through the view's own iterator, so it works for any standard map. I also compute the window once as `maxDiff` and use it both in the clear-time check and in the purge. The strict `>` comparison and the `(Long)` cast on values stay the same, and `nonceClearTime` is still set to `now`.

A test should fill the map with a mix of expired and fresh entries and push `nonceClearTime` past the window. It should then check that no exception occurs, that only the expired entries are gone, and that a repeated fresh nonce is still detected.